MiniCompassFragment still extends a base class with an unclear name. It should use the library's state-saving fragment base, as the pager fragment it works with does. Callers also need a clearly named way to reach the activity hosting the compass.

Right now MiniCompassFragment extends a.e.a.a.a.a.a.a_2. That name says nothing about what the class gives us. PagerFragment has the same parent and talks to it through hooks named A, z and q(). I'm moving both fragments to StatedFragment from the cheese library. In PagerFragment the hooks become onSaveState and onRestoreState, and q() becomes getActivity(). StackFragment makes the same q() swap. For MiniCompassFragment I add the import and change the superclass. The no-arg constructor that calls super() has to keep working with the new parent. I still need to check whether this class or its callers use any of the old short-named members.

I'm also adding getHostActivity(), which returns getActivity() typed as FragmentActivity. AbstractTabFragment exposes the same method, so code holding the compass fragment can reach its host the same way. That's better than each caller casting getActivity() itself.

A test should check three things. The fragment is created through the empty constructor. The saved state survives a rotation through StatedFragment. getHostActivity returns the attached activity, and null once the fragment is detached.